Opening the address sheet on the account list screen and on the profile edit screen should start from the user's current city, region and country. Today each screen seeds the location selection itself by copying the same four fields into the location view model. The copies can drift apart, for example in how a missing region or country is handled. The sheet also leaves several of its fields and helpers public when nothing outside it should touch them. The sheet itself should own how it opens on a given location, so both screens behave the same.

Right now EditListActivity and EditProfileActivity each take the user's Location and write four values into the shared LocationViewModel: idCitySelected from the location id, citySelected from its name, and regionSelected and countrySelected from the nested names, falling back to "". AddressSheet then reads those values when it builds its spinners. The sheet's starting state therefore depends on every caller knowing the view model's field names and the empty-string fallback. The behaviour matches on both screens only because the code was copied.

I'll give AddressSheet a method, startFrom, that takes a Location and writes exactly those four values with the same fallbacks. Both activities then call it instead of touching the view model. I'm putting it on the sheet rather than as a helper on the view model because the sheet is the thing that consumes the selection. It already holds the locationViewModel and knows what "opening on the current city" means, so callers just state intent. A missing region or country still becomes "", as before, and the city id and name are copied unchanged. The doc comment describing getCountries also lives in EditListActivity, where it sits above the wrong function, so I'll move it onto getCountries itself.

With callers no longer reaching into internals, I can make adapterCities, bootomSheetLocation, loadCities and autoFillSingleCountry private. I still need to check that nothing else in the project uses them before narrowing their visibility. A test should pin down that startFrom sets all four view-model fields, including "" when region or country is null. It should also check that both activities show the same preselected city.